The SDUI model classes (SduiCountdownUnits, SduiStack, SduiText and the rest) carry an opaque `@cmi` annotation and compare fields through an unclear `mpa.c` helper. Readers cannot tell what these do. The classes should state plainly that they are kotlinx-serializable and use the standard Kotlin null-safe equality helper.

Right now SduiCountdownUnits is marked `@cmi`. Its equals compares hours, minutes and seconds through `mpa.c`. Neither name says anything. From how the classes use it, `@cmi` is probably the kotlinx `@Serializable` marker: SduiStack holds a `$childSerializers` array and SduiForEach imports a `$$serializer` class. `mpa.c` is used exactly like a null-safe object equality check, the same job as `Intrinsics.areEqual`. I will import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics` and use them directly. Renaming the unclear classes would be the other option, but pointing at the real library types is clearer.

This has to happen in every SDUI model at once, including the comments in SduiForEach and SduiText that mention `mpa.c`. I leave the identity comparisons of enums and bindings alone. Before dropping the imports, I still need to check that `mpa` and `cmi` have no other callers. A test should pin down equals for null against null, null against a value, and equal values in different instances.